Asking for pay tips never works. `PayTipsManager.requestTips` starts building the request, then throws before anything is sent. The callback is never called and no tip is ever shown. It should post the current order and the retry count to the pay-tips endpoint. On success it should keep the returned tips so the tips getter can serve them, and it should always report the outcome to the caller. That way the payment screens can show server-provided hints instead of breaking.

Right now `requestTips` clears any earlier tips, sets up the post with the URL and logging, and calls `pa.getPayOrder()`. Then it executes `throw null`, so every call ends in a NullPointerException and the callback never fires. `PayTips` also can't serve as a response type yet. It declares `text` and `list` but implements neither `ResponseParser` method, so even a finished request would have nothing to parse into. The status repo has the same unfinished shape. I'm completing both the same way: add the body parameters, then `sendAs` the parser class with an inner callback that stores the data on success and always forwards the result. The outer callback must become final so the anonymous class can use it.

For parameters I'm sending `order_id` from the pay order's `payId`, or an empty string when there is no order yet, so a missing order doesn't cause a second crash. I'm also sending `retry` from `tryTimes`. `PayTips.isSuccess` requires `code` 200 and a non-null `result` object. `parse` reads `text` and `list`. Whether the framework hands `parse` the `result` object or the whole body still needs a look. If it is the whole body, the fields would come out empty.

A failed request leaves `tips` null, and the getter already turns empty text into null. A test should pin down four things: a success stores the tips, a failure leaves them null, the callback runs in both cases, and a null order sends an empty `order_id`.